The home chart tests, GraficiHomeTabletTest among them, reach into the stub bank server by starting it themselves and then editing its state. They should instead seed the profile data through the same server the session they drive is using, so the tests stay tied to that session.

Right now entrateEUsciteDelTabletSonoQuelleDeiContiDelCliente opens the activity with Sessione.avvia(). It then calls ServerBanca.avvia().stato() to fetch mario.rossi's listaRapportiInfo and removes the second account. That means the test imports stub.banca.ServerBanca directly and depends on avvia() handing back the same server the session talks to. If that ever stops being true, the edit to the profile won't affect what the app shows, and the assertion on usciteValue quietly tests the wrong data. Going through Sessione.server() makes the session the one owner of the server. Probably that accessor exists alongside this change; I should confirm it returns the running instance.

The same swap applies in GraficiHomeTest, where listaSaldi is edited in two tests, and there the ServerBanca import goes away as well. The mutations still happen after avvia() and before accedi(). The test's assertions stay as they are. What they pin down is that dropping an account from the session's server changes the tablet's entrate and uscite.